Many record accessors, including `getRecordNo()`, `getId()` and `getPackage()` on `VersionCounter`, cast the result of `getReference(SomeType.class, "field")` back to the class they just passed in. These casts add nothing, clutter the code and likely produce redundant-cast warnings. The accessors should rely on the reference lookup's typed result and read the same fields as before.

Each reference getter in this class calls `getReference` with a `Class` argument and a metadata field name, then casts the result to that same class. The cast only matters if `getReference` returns something loose like `Object`. It probably returns a type tied to its class argument, something like `<T> T getReference(Class<T>, String)`, which makes the cast a no-op. I still need to check the declaration the delegate exposes to be sure the calls compile without it. I'll drop the casts rather than silence warnings with annotations, because annotations would keep the noise in place.

The string field names must not change. `getRecordNo()` and `getId()` read different Meta fields, and `getPackage()` has to keep using "package", not the Java name `package_`. The existing comments explain this, and I'll leave them as they are. The same pattern repeats across many sibling classes, including row `getRowId()` methods and a few `getDate` and `getString` casts, so those are cleaned up alongside. Behaviour should be identical. A test should confirm that each accessor still returns the referenced object for its named field, and that `getId()` and `getRecordNo()` remain distinct.